When a user saves their profile, the self-introduction text does not always arrive as typed. Any "%" sequence or "+" in it gets URL-decoded before it is sent, so it is altered, or the raw text is sent instead. The introduction should be stored exactly as the user entered it.

In MyMelvabexModel the profile update builds form params on the callback: mobile, prooicq, and prointroduce. For prointroduce it currently runs info through URLDecoder.decode with UTF-8. If that throws UnsupportedEncodingException, it falls back to the raw text. Decoding plain user input is the wrong direction. A literal "+" becomes a space and "%20" collapses to a space. A stray "%" followed by non-hex characters probably makes decode throw IllegalArgumentException, and the catch does not handle that.

The params go into a POST (method 1) through cb.param, which presumably form-encodes them itself. So the fix is to pass info unchanged rather than switch to encoding, because encoding here would likely encode twice. Once the try/catch is gone, the URLDecoder and UnsupportedEncodingException imports can go too. A test should submit an introduction containing "+", "%", spaces and Chinese text, then check that it is stored or echoed back unchanged.